Shared category links and home-page layouts can name how a category should be shown: a layout mode, a sort order, tag filters and a minimum price. The app should honour these when it opens the list. A link with "o=h" should show the highest price first. Layout targets and "MallSalePageCategory" pushes should reach the right category and shop type, even when the pushed id has spaces around it. Unknown modes or orders should fall back to the list's default. An id that is not numeric should not count as a category link. Without this, marketing links open the wrong view.

A category link today probably reaches the list with little more than its id, and the list then uses its own default layout and order. I need to check exactly which extras `RouteLookup` builds for a sale page category today. Whatever it does, the outcome I want is clear. The query keys `m` (layout), `o` (order), `tags` and `minPrice` should each arrive as arguments the category list reads: `com.torlanix.extra.listMode`, `com.torlanix.extra.orderBy` and `com.torlanix.extra.productFilterTags`, alongside `com.torlanix.extra.categoryId`.

A link is only one of three ways in. A layout template targets a category through `TargetInfo` with a `TargetType`, a `TargetId` and a `TargetProperty`. A push uses `NotifyMessage` with `TargetType` and `CustomField1`. All three should produce the same kind of arguments. That way the list never has to care where it was opened from. So I plan to parse once per source and feed one argument builder, rather than teach the list fragment to read raw URLs or push fields. The layout's `TargetProperty` string carries both a layout and an order. For "00l000q" I expect `ListMode.s` and "PriceLowToHigh", with the category type set to `ShopType.Mall`.

The edge cases come from real links. A trailing slash ("salepagecategory/12/") must still match. A mode or order the app does not know ("m=x", "o=z") should leave those arguments null, so the list keeps its default instead of failing. "12abc" must not be read as category 12: it should be an unknown route type. Tags arrive comma separated and URL-encoded ("t1%2Ct2"), so after decoding they split into two tag ids. `minPrice` stays the string "100" inside the filter argument. For pushes, " 20 " has to be trimmed before it parses to 20, and "MallSalePageCategory" means the mall shop type.

Order codes need a fixed mapping. "N" maps to "Newest", and "h" maps to highest price first. The price order is the one I can check end to end, because the stub server data gives Chino Trousers at 1,290 and Linen Shirt at 890.

I will add two tests to `CategoryListTest`. The first drives the full path. A plain host activity navigates the link, and Robolectric picks up the next started intent and builds `ContentFragmentHolderActivity` from it. The test waits for "Linen Shirt" to show and then asserts that "Chino Trousers" is present and comes before it. That proves the order really reaches the server query and the rendering, not just a bundle.

The second test checks the argument bundles directly, without UI:
- **Full link:** id 12, `ListMode.b`, "Newest", two tags, min price "100".
- **Unknown values:** null mode and null order for the unknown values.
- **Bad id:** an unknown type for the non-numeric id.
- **Layout target:** the layout case from a Gson-parsed `LayoutTemplateData`.
- **Push:** the trimmed push id with mall type.

This needs imports for Gson, `Bundle`, `Robolectric` and `shadowOf`, plus the router and model types. The stub server probably needs to answer a category 10 list sorted by price, and I should confirm that with the server stubs.